The documentation screens exist as separate standalone classes, such as the ambient and quick-start docs, under the documentation package. We want them grouped under one shared documentation type, so the variants live together and stay easier to find and extend. Every screen that uses them should keep working as before.

This file imports AmbientDocumentation and QuickStartDocumentation straight from com.syrerex.igrill.documentation, as top-level types. Once they become nested inside a single Documentation type in that package, these imports no longer resolve and the file fails to compile. Only the import paths have to change. The simple names stay the same, so wherever this file uses them, probably in its support items or presenter wiring, the code can stay untouched. I'll import the nested types directly rather than import Documentation and write Documentation.AmbientDocumentation at each use, because that keeps the rest of the file as it is.

Other files that import these classes probably need the same fix, and the nested declarations should probably be static so they can still be built without an outer instance. That needs a check when I restructure them. AnalyticsTracker sits in the same package and is not one of the types being nested here, so its import stays as it is. There is little to test beyond a clean compile. A quick check that the ambient and quick-start docs still open from the support/more screen confirms nothing changed in behaviour.